UploadFilePreparer still relies on the `rx.RxExtensions` helper, which the rest of the code is moving away from. It should subscribe to its background message task through `rx.RxSubscriber` and its shared error consumer instead, keeping uploads working exactly as before.

Right now `subscribe()` creates the message folder if needed and builds a `MessageTask`. It wraps that task in a `CompletableFromCallable`, schedules it through `owner.subscribeOnIo`, and subscribes with `RxExtensions.subscribeCompletable` using `RxExtensions.ERROR_HANDLER`. The resulting disposable goes to `owner.addDisposable`, and only then is the file emitted through `emitter.onSuccess`. Other callers such as TopicPrefetchAction and MessageScrollHandler are moving to `RxSubscriber`. For this file that means `RxSubscriber.subscribeCompletable` with `RxSubscriber.ERROR_CONSUMER`.

This is a direct swap of the import and the two references. The order stays the same: the disposable is registered before `onSuccess`, and the task keeps running on io. I should confirm that `RxSubscriber.subscribeCompletable` returns a `Disposable` that `addDisposable` accepts. I should also check that `ERROR_CONSUMER` handles errors the way the old handler did, and whether anything else still imports `RxExtensions`. A test should check two things: the returned file gets emitted, and a failing message task reaches the shared error consumer without affecting that emission.